Any link followed from the activity page opens inside that same WebView, so outside web pages end up in the screen that exposes the page's bridge. Only the app's own bundled pages should stay in this WebView. Every other link should open in the app's existing browser screen instead. The special link that routes to the activity screen should keep working as it does now.

In ActiveActivity's WebViewClient, shouldOverrideUrlLoading handles one recognised link by calling RouteNavigator.navigate with RouteConstants.ACTIVE_ROUTE. Every other URL goes to view.loadUrl in the same WebView, and the method returns true. That means any page a link points to gets the same WebView and bridge as our bundled pages. I'll narrow the in-place branch to URLs that start with the file:///android_asset/ prefix. I'll also reject any URL containing "..", so a path can't climb out of the assets folder while still matching the prefix. A null url drops through to the browser branch.

Everything else goes to BrowserActivity. I pass the URL as an extra named "url" and launch it from the activity, so there is no new-task flag issue. I prefer the in-app browser over a system ACTION_VIEW intent because it keeps users inside the app. I still need to confirm that BrowserActivity reads the "url" key and copes with a null value.

Tests should check four things. An asset URL loads in place. An http link starts BrowserActivity with the right extra. An asset URL containing ".." is sent to the browser. The ACTIVE_ROUTE case behaves as before.